When a tutor search request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so retrying skips a page. Appending results also redraws the wrong rows, and clearing results can leave the empty state hidden. Failures should stop the spinners, let a retry reload the same page, and show the empty view reliably.

In the onFailure callback I only reset loading, call showError and finishLoading. Nothing tells refreshLayout that its refresh or load-more has ended, so the indicator stays up. Probably page is bumped before the request for load-more, so after a failure the next attempt asks for the following page. My fix: if pageNum is 1, call finishRefresh(false), otherwise finishLoadMore(false). Then, only if page still equals pageNum, roll it back to pageNum - 1. That guard keeps a later request that has already moved page from being undone. Failing with false rather than true lets the layout show its failed state.

On success, appended tutors are announced with notifyItemRangeChanged(currentNum, tutors.size()). That reports a change, not an insertion, and passes the whole list size as the count. It should be notifyItemRangeInserted with a count of tutors.size() - currentNum. In the clear branch I set empty_cl visible, but the commonEmpty container may still be GONE from an earlier success, so I make it visible too. A test should check that a failed load-more leaves page unchanged, that both spinners stop, and that the empty view shows after clearing.